The shop still shows four separate content-pack buttons (horror, evil, weapon, halloween) even though only "get all", full and pro are offered now. This confuses users and keeps unused purchase logic alive. A visit to the store is never reported to the SessionM rewards, so that action earns nothing. The "billing not supported" warning is hard-coded in English and cannot be translated. Stored purchases also take effect only once the shop is opened, not when the app starts from the launcher. The shop tests need to match all of this.

Today ShopActivity builds its buttons from three parallel arrays: PACKS, BUTTONS and LABELS. Each has seven entries, the four content packs followed by get all, full and pro. updateButtons treats a button as bought if pro is stored, if the pack's own flag is stored, or if get all is stored and the index is below 4. That last case relies on a comment saying "PACKS[0..3] are the content packs". The arrays and the index rule are tied together by position, which is fragile. It also matters less now, because only get all, full and pro are still offered.

I'm cutting the arrays down to those three and dropping the get-all-covers-content-packs case, so bought becomes pro or the pack's own flag. I considered keeping the content-pack entries and just hiding their buttons. That would leave a magic index and dead purchase handling in place for no gain. Removing them makes the class comment true as well: one button per pack ShopHelper stores, disabled once its flag, or pro's, is stored.

Store visits should count toward SessionM rewards. The simplest place for that is the end of the shop's create path, after updateButtons and disableAd, with a call to MPoints.LogAction(MPoints.ActionGoToStore). Logging from the launcher's shop button would miss other ways into the shop, such as the Pro offer text. The billing warning in ViewHelper.showAlertBillingNotSupported gets its text from R.string.system_billing_not_supported rather than a literal, so it can be translated.

The launcher also needs to apply stored purchases when it opens. Right now the version seems to be set only on the path into the shop. I'll call StaticHelper.InitAppData at the start of MainMenuActivity.onCreate and update its class comment to match. I should check that InitAppData is fine to call more than once, since the shop or other screens probably call it too.

The test class has to follow these changes. Its SKUS and BUTTONS arrays lose the content-pack entries. The buy-by-item-id table loses the horror row. The shop-button check after buying full switches from shop_btn_horror to shop_btn_get_all. In the enabled-state loop, only get all is disabled now, so the condition changes from i > 4 to i > 0. The billing alert assertion compares against shop.getString(R.string.system_billing_not_supported) rather than the English literal, so it keeps passing if the wording or locale changes. Any leftover references to the removed R ids or pack constants anywhere else still need a look.

The test should pin down three things. First, after opening the shop from the menu, the last entry in SessionM.getInstance().getLoggedActions() is MPoints.ActionGoToStore. Taking the last entry rather than asserting the whole list keeps the test stable if the launcher logs its own actions. Second, in the stored-flag-only scenario, I clear the test grants and reset the version to light. Building MainMenuActivity alone should then bring the version back to VersionFull before the shop is opened again. That shows the launcher applies the stored purchase by itself, and the existing checks after reopening the shop (still full, no ad) stay in place. Third, the bought-state buttons reflect only pro or the pack's own flag.